Several Robolectric test classes each hand-build an Intent for ActivityFragment, which carries a "fragment" screen code and extras. They launch it and idle the looper. This boilerplate is duplicated and drifts between files. Tests should open a screen by code and extras in a single shared, consistent call.

In this login test, the follow-from-profile case builds an Intent against RuntimeEnvironment.getApplication() for ActivityFragment. It puts "fragment" 22 and the "uid" extra on it, runs Robolectric.buildActivity(...).setup().get(), then calls idle(). The profile, comments, user-posts and my-lists tests each carry their own private open helper that does the same thing with slightly different extras handling. One takes String pairs, another Int pairs, another conditional puts. I want one shared helper in the test utilities file that already holds idle() and texts(). It should take the screen code and vararg pairs of String to Any?, which lets mixed extra types go through bundleOf. A second helper should start an already-built Intent, because some tests launch the nextStartedActivity they captured.

Here the change is small. The profile is opened with code 22 and "uid" to uid, and the Intent, RuntimeEnvironment and probably Robolectric imports become unused. Robolectric may still be used elsewhere in this file, so that needs a look before dropping it. The risk lies in the nullable extras: bundleOf has to store a null publisher id the way putExtra did. The existing tests should pass unchanged, since they pin down the behaviour.